The screens have dark backgrounds, but text and icons that set no colour of their own, along with chips, menus and fields, still draw in light-theme colours. The result is dark text on a dark screen, and statistics chips that need hard-coded black text and grey backgrounds to stay readable. Default content and components should be readable on the dark screens without per-screen colour overrides.

Today the theme hands MaterialTheme only a typography and leaves colours at their default, which is the light palette. In showRootComponent I provide only LocalScaffoldState to the child stack. Anything without an explicit colour therefore takes a light-theme content colour. A Scaffold or Surface would set the content colour, but only from a theme colour, and the screens' own backgrounds are not theme colours. That is why HomeScreen's chips use a hand-made chipColors and Color.Black text.

My fix has two parts. The theme passes Material's dark colours, so chips, menus and fields draw dark with light content. Around Children I also provide MaterialTheme.colors.onBackground as LocalContentColor. I provide it to both Material's and Material 3's locals, since some screens probably use Material 3 components. The chip overrides in HomeScreen then go. A test should check that unstyled Text under the root uses onBackground, and that chips render light-on-dark with no explicit colours.